The email registration screen is hard to read and maintain. Its loading dialog and its two network calls, sign-up and sending the verification code, go through short, unclear names such as f_2, d_2, b_2 and a_2, and chained calls like .b(...).a(...). That leaves the intent of each step opaque. I want this screen written against the real, descriptive APIs of the dialog and reactive libraries, with behaviour unchanged: the same "please wait" progress dialog, network work off the main thread, and results handled on it. The sibling login, password-reset and monitoring screens should get the same treatment so the code stays consistent.

Right now the activity keeps its loading dialog in a field of type f_2. In initData it builds the dialog through f_2.d_2 with three calls: a(R.string.please_later), a(true, 0) and a(). Both network calls, emailSignUp(param) and sendCaptcha(email), use the same chain, .b(b_2.b()) then .a(a_2.a()) then .a(new ErrorHandleSubscriber<BasePageBean>(...)). None of these names says what it does, so anyone reading the registration flow has to guess which call picks the worker thread, which one moves results back to the UI, and which one subscribes.

The fix is to name each step by what it is. In the Rx chains, the first call sets the thread the request runs on, the second sets the thread results arrive on, and the last attaches the subscriber. They become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The ErrorHandleSubscriber and its onNext handling stay exactly as they are, including the existing comment on how ret codes map to messages. The dialog builder becomes MaterialDialog.Builder: content(R.string.please_later), progress(true, 0) for an indeterminate spinner, and build(). The field type becomes MaterialDialog.

I could add a small local helper or wrapper to hide the scheduler pair. But every other screen uses the same inline chain, and the goal is readability with the same shape, not a new abstraction. Translating in place keeps the change mechanical and easy to check call by call.

The main risk is getting the mapping wrong. If subscribeOn and observeOn are swapped, the request could run on the main thread, or the UI work in onNext could run off it. If progress gets the wrong arguments, the dialog might show a determinate bar instead of a spinner. Both the chain order and the argument values (true, 0) have to stay as they are. The imports change to match: com.afollestad.materialdialogs.MaterialDialog, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I still need to check that the build already declares the material-dialogs and RxAndroid dependencies under those packages. The same rewrite applies to ResetPwdActivity, EmailLoginActivity and MonitoringActivity, which use the identical dialog and scheduler pattern. Those files also carry a few more unclear calls, for JSON, logging and session saving, that are worth replacing while I'm there.

For testing, the registration screen should show the indeterminate "please wait" dialog during sign-up and while the code is being sent. onNext should run on the main thread, so the toasts and view updates don't crash. The error path through the rxErrorHandler should still fire on a failed request. The sibling screens need a quick pass with the same checks.